The logging helpers in SendLog are hard to read because of confusing local names. The death-log code keeps the truncated play time in a variable called time1. The prop-item builder uses a local PropItems that differs from the accumulator propItems only by the case of its first letter. getUserItems starts from an empty string that never changes. Please tidy these so a reader can follow them at a glance. The strings and values sent to LogAPI and SendConstant.showLog must stay exactly as they are now.

In the death-log path, time1 starts at 0 and, when time is nonzero, gets time/1000 cast to int. It is then passed to LogAPI.setDeathGameTime and to SendConstant.showLog. The name hides that the value is whole seconds, and the comment already spells that out with 61999 becoming 61. Calling it seconds makes the unit plain. I keep the declaration, the zero default and the guard as they are, so the value passed on does not change, and I rename every use together.

getPropItems builds each "id_num" piece in a local called PropItems and appends it to propItems. Two names that differ only by case are easy to mix up, and one wrong letter would append the wrong string. I rename the per-entry piece to pair and leave propItems as the result. The joining stays the same: a comma after every entry except the last, and an empty array still gives "". In getUserItems, item is set to "" and only ever used as the first term of the concatenation. Dropping it changes nothing in the returned string, which still ends with a comma when there are no props.

There is no behaviour change, so no other code has to change. A test should pin down that getPropItems returns "6_2,8_1" for {{6,2},{8,1}} and "" for an empty array. It should also check that getUserItems keeps the same crystal, coin and prop order. The seconds value should still truncate 61999 to 61 and stay 0 when time is 0.